The Robolectric test suites label themselves with internal work-item numbers. Class doc comments say things like "Jobs 82-86", and individual tests carry trailing comments such as "// job 83". These numbers mean nothing to anyone reading the code without the outside tracking list they came from. They also go stale as work gets renumbered or merged. I want the tests to describe themselves only by what they check. Every job-number reference should be gone from the test sources, and the plain-language descriptions that remain should be kept intact.

In TongServicesTest the class KDoc opens with "Jobs 82-86:" and then gives a useful description of the service ("Tong") screens being started by their declared intents. Each test method also carries a trailing comment. guideAsksForLocationOnlyOnce has "// job 82", guideMatchesTheLocatedCityThenThePickedOne has "// jobs 82, 83", and the city picker, classify, navigation and news-tab tests point to jobs 83 through 86. The method names already say what each test pins down, so the numbers add nothing. They just tie the file to a list that readers can't see.

The same pattern runs across the suite: LegacyRegisterTest, AppletStoreTest, AccountBindingTest, SmallDialogsTest, NativeMapAndWebRTCTest, the legacy Java tests, StartChainTest, NewsDetailTest and others. I'll handle them all in one sweep rather than file by file, so no stray references are left behind. I'll search for "job" case-insensitively across the test sources. Some files probably contain hits I haven't checked yet, and I need to look at each one.

The rule I'm applying is to drop the number prefix and keep the descriptive text. For a class comment I capitalise the first word of what remains, so "Jobs 82-86: the service…" becomes "The service…". For a trailing comment that is only a job number, I remove the whole comment. When a trailing comment carries extra meaning, I keep that meaning. In NewsDetailTest, "// job 24, H5 item" becomes "// H5 item". In LegacyMainTabsTest, "// jobs 60-67 from the person tab" becomes "// from the person tab". In AppletRuntimeTest, a multi-line comment starts with "job 112:", and I'll strip just that prefix so the explanation of crash capture and the shared default handler survives.

Nothing in behaviour changes. These are comments only, so test bodies, assertions, annotations like @Config, and imports all stay exactly as they are. There's no new test to write. The check is that the suite still compiles and passes unchanged, and that a final search finds no remaining job references in the test sources.